The native ad fragment calls single-letter methods such as `e()`, `d()`, `c()` and `n()` on the ad object, its icon image, the data binding and the `ConstraintSet`. Nobody can tell from the code which ad asset goes into which view, and these calls do not match the public API of the ad and layout libraries. The fragment should use the libraries' named, documented accessors and operations, so it builds against them and is readable. How the ad renders (text, visibility, media ratio, placeholder on a null ad) must stay as it is.

Today `populateAdView` fills each asset view from a `NativeAd` through methods named `e`, `d`, `c`, `f`, `g`, `h`, `k`, `j` and `b`. It reads the icon drawable through `a()` on `NativeAd.Image`. `onCreateView` returns `binding.n()`. The media frame's ratio is set with `o`, `Q` and `i` on a `ConstraintSet`. What each call means has to be guessed from the view it feeds. These names are unclear and are not the accessors the ad SDK and the constraint layout library publish. So the code is hard to maintain, and it probably will not compile against the real libraries.

The context in each case makes the intended call clear. The value that goes into the headline view is the headline, and the one that goes into the call-to-action button is the call to action. `c()` guards and fills the body view, `f()` is the icon, and `g()` feeds `setMediaContent`. `h()` fills the price view, `k()` the store view, `j()` the rating bar, and `b()` the advertiser view. On the image, `a()` returns what goes into `setImageDrawable`, which is its drawable. On the binding, the view returned from `onCreateView` is the root. The `ConstraintSet` calls follow the usual pattern: copy the layout's constraints, set a dimension ratio with the "720:1280" string on `mediaFrame`, then apply back to `contentLayout`. That is `clone`, `setDimensionRatio` and `applyTo`. I will substitute the named calls one for one.

I could leave the calls alone and add comments, or wrap the ad in a small adapter with readable names. Neither fixes the mismatch with the library API, and an adapter would only add a layer over accessors that already have good names. A direct substitution keeps the control flow, null checks and visibility handling exactly as they are, so nothing about rendering should change.

The risky part is the mapping, because everything in `populateAdView` sits inside a try block. A wrong accessor, such as one returning the wrong type or feeding the wrong view, might not fail loudly. It could fall through to the catch and skip attaching the ad, or just show the wrong text. The null branches need care too. The body is set only when both the text and the body view are non-null. The icon view is hidden when the icon is null. The rating is still parsed from the string form of the star rating value. Each of these branches now tests the named accessor, and each must test the same asset that its else branch uses.

No other file needs to change. I still need to check that the imports for `NativeAd`, `ConstraintSet` and the binding class resolve to the library types that expose these names. I also need to check that the generated binding for `fragmentNativeAd` is a normal data binding class with `getRoot()`.

A test should build a fake ad with distinct values for headline, call to action, body, price, store, star rating and advertiser, plus an icon and media content. It should then check that each view gets its matching value and that the ad ends up attached to the `NativeAdView`. Separate cases should give a null icon, a null star rating and a null advertiser, and check that those views are hidden. Another should give a null body and check that the body view keeps its layout visibility. The test should also confirm that `onCreateView` returns the binding's root, that `mediaFrame` gets the 720:1280 ratio, and that a null ad still shows the placeholder.